The inventory lot form needs a clear body for each step: any save error, the lot number, dates and location first, then quantity, cost, supplier and notes. The inventory screen's content lambdas have confusing names. Inventory screens must render exactly as before.

Right now the inventory module content in StaffScreenComposables is built from an InventoryContentLambda that takes the state and all the callbacks, from onSelectProduct through onDismissError. The inventory screen's body, which chooses between "staff.inventario-alertas", "staff.inventario" and "staff.inventario-entrada", gets its content from a ScreenContentLambda that takes the view model, uiState, onBack and the mode, product and lot states. Along with the new lot-form body class, these lambda classes are being renamed. The first becomes ScreenContentLambda2 and the second SwitchedComposeLambda, which probably fits better since that one switches what gets composed. This file only has to follow the new names.

I change only the class each call site builds. The remember keys -1504972661 and -1111303070, the constructor arguments and their order, the "inventario.modulo" tag and the `dirty << 6` handling all stay as they are, so composition groups and behaviour don't move. I still need to check that no other call sites use the old names and that the renamed classes keep their constructor signatures. A test should confirm that the module still carries its tag, that each mode resolves to the same screen name, and that the lot form shows the right fields for steps 0 and 1, read-only while saving or when editing isn't allowed.